The new README start example drives MainActivity from a script, and after each step it has to wait for the app updater's background check or download before it prints what the page shows. That waiting lives privately inside UpdateTest, so anything else built on PageHost cannot reuse it. It needs to be shared.

Today UpdateTest has a private static helper, finish(host). It reads the activity's "updater" field by reflection, then that object's "worker" thread, joins the thread for up to 20000 ms if it exists, and then idles the main looper. The start example runs the same cycle after opening the page and after every scripted line, so a copy there would be a second version that could drift from the first. I am moving the helper onto PageHost as finishUpdate(). PageHost already owns the activity and idle(), so the helper can use both directly. UpdateTest then calls host.finishUpdate() in place of finish(host), including inside offer().

The null check on worker has to stay. It covers the case where no check or download is running, so the call only idles. Idle runs after the join, so that whatever the worker posted to the main thread gets handled. A few checks depend on this behaviour: a manual app-update should still toast "已是最新版本。", and an automatic check on window focus should show no toast.